If one of the MIDI sound files fails to load, every sound after it is also skipped. Later, stopping sounds can fail on the missing players. A single bad or absent sound resource should only silence that one sound, and the rest should still load and play normally.

Right now loadSounds wraps the whole loop over the six /sndN.mid resources in one try. So the first exception from Manager.createPlayer, for example a missing file or an unsupported format, leaves that slot and every later slot null. Nothing reports it. I move the try inside the loop so each player is created on its own. A failure then leaves only that index null, and the other sounds still load.

That makes null slots a normal case, so anything that walks the sounds array has to tolerate them. In stopSoundsExcept I skip null entries before calling stop. Its existing try would probably swallow the NullPointerException anyway, but an explicit check is clearer. The play and other sound paths in this class still need a look for the same null case. A test should remove one middle sound file, for example snd2. It should then check that the other five players exist and that stopSoundsExcept runs without calling into the null slot.